The Realm migration step from schema version 13 to 14 calls the schema API through one-letter method names such as b, a, c and e. Nobody can tell from reading it what the step creates or changes. It should use Realm's public, descriptive schema methods so the step is readable, reviewable and easier to maintain, while producing exactly the same schema as today.

Right now migrate builds a "CreditCard" object schema with uuid, localUuid, type, firstSix, lastFour (all String) and createdAt (Date). It then looks up the existing "RealmString" schema and attaches list fields: creditCards, groups and groupOfferCategories on "User", and redemptionMethods on "Site". Every call goes through an unclear single letter. From how they are used, b creates a class, c fetches one, a adds a plain field and e adds a list field. So I map them to create, get, addField and addRealmListField. A local helper or alias would only hide the names again, so I use the real RealmSchema and RealmObjectSchema methods directly. That probably also keeps the code building against the library as published.

Behaviour must not move. The same classes, field names, types and order stay, and the comment about depending on the 11-to-12 step that creates RealmString remains true. The other migration steps (11→12, 15→16, 16→17, 25→26) need the same treatment. That includes addRealmObjectField for object links, and getList, getString and setString on DynamicRealmObject, where the typed list needs String.class. A test should migrate a version-13 realm and check that CreditCard has those six fields with the right types, and that User and Site gain the expected RealmString and CreditCard list fields.